The selector function that maps a numeric kind to a lookup no longer builds. It still refers to a trade state type and a descriptor provider type that the app does not have any more. It should compile against the types the app actually has, and every kind should behave as before. Kind 8 must still hand back its argument unchanged. Kind 16 must still register the five JSON element names, in the same order and with the same deferred descriptors. This matters because the app cannot be built until it is fixed.

SelectorFunction.invoke switches on kind. Kinds 5 to 7 read fields off a TradeColumnDto. Kind 8 casts its argument to TradeState and returns it, which makes it an identity that throws on any other type. Kind 16 casts the argument to f8.a_2. It then registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" in that order, each wrapped in i8.q_2 around DescriptorProvider(24) through DescriptorProvider(28), and returns Unit. TradeState is not in the app, and DescriptorProvider is not available under that name, so both references break the build.

For kind 8, I could add an empty TradeState class just to satisfy the cast. But nothing would ever construct it, so any real argument would fail the cast. Returning p1 as a plain identity keeps the useful behaviour. The one edge case is that a wrong argument no longer fails fast. I am accepting that, since the type it checked is gone, and I will update the comment to say so. For kind 16, the deferred-descriptor role now sits in SerializerFactory, which takes the same integer kinds. I will switch the import and the five constructor calls and keep the indices 24 to 28 and the registration order as they are.

I still need to check two things about SerializerFactory. Its kinds 24 to 28 must produce the JSON primitive, null, literal, object and array descriptors in that order, and it must have the function type that i8.q_2 expects. Any other use of DescriptorProvider in the project probably has to move the same way.

A test should pin down that kind 8 returns the very object it is given. It should also check that kind 16 makes five registrations on the argument with the names in order and returns Unit, and that the TradeColumnDto kinds still return their fields.